When FlowView is sized with wrap_content, its measured width and height ignore its padding, so padded tags get clipped or crowded. When a maximum line count is set and reached, the measured height is also too tall. Measurement should fit the visible lines plus padding.

Right now onMeasure builds up `height` and `maxChildWidth` from the children's lines. On the last child (`i == file - 1`) it always adds the current `line_height` and folds `line_width` into `maxChildWidth`. When the mode is AT_MOST it reports those raw totals. Padding is never counted, so children laid out inside the padding spill past the measured bounds. Separately, when `maxLines` is positive and `lineCount` already equals it, the earlier line-break branch has probably accounted for every line that will be shown. Adding the trailing line again then makes the view one row too tall.

My fix has two parts. I skip the final-line addition only when `maxLines > 0 && lineCount == maxLines`, so the unlimited case (`maxLines <= 0`) behaves as before. I also add left/right padding to the AT_MOST width and top/bottom padding to the AT_MOST height. EXACTLY sizes stay untouched because the parent dictates them. I still need to confirm that `lineCount` is updated in a way that makes that equality mean "limit reached". I also need to check that onLayout offsets children by the padding, because otherwise the measured space won't match placement.

Tests should pin down four cases. A padded wrap_content view should measure content plus padding on both axes. A view whose children exceed `maxLines` should measure exactly that many rows. A view with no limit should be unchanged. An EXACTLY spec should still return the given size.